In the add-item flow, AddSuccessListener keeps its MultiAdhkarHome.AddItemListener in a field named "page". That name misleads, because the object is a listener and not a page. The two save-choice listeners read that field and carry comments that repeat the same wording. The field name and those comments should describe what the object really is, so readers are not confused. Behaviour must stay the same.

Today AddSuccessListener stores the AddItemListener it is built with as "page" and reaches the home screen through page.home. It uses that to show the "Added Successfully" toast and to get the context for the "update downloads??" dialog. SaveAsActiveListener and SaveAsDraftListener read addSuccessListener.page.home to call saveAs with "active" or "draft". Their Javadoc says "the home screen of its page". Nothing is broken. The word "page" just suggests a UI page where there is a listener.

I'm renaming the field and the constructor parameter to addItemListener, after its type. I'm not adding a getter, because the neighbouring classes already read package-private fields directly. Every reader of the field has to change in the same step, or the build fails. That means both dialog listeners and their comments, plus anything else in the package that still uses ".page". A compile plus a quick check that the toast, dialog and both saveAs statuses still work is enough. The similar rename of newGrop to newRow in ThasbiHomeAct is the same kind of clarity cleanup.